Several method names in the topic and thread screens say something other than what the methods do, which misleads anyone reading or changing the code. Examples are `recordTopic` (it only sets the title text) and `inflateRecommendView` (it only checks the sort). Rename them so each name states its real behaviour, with no change in behaviour.

In TopicDetailsFragment2, `inflateRecommendView(sort)` inflates nothing. It only returns whether the sort is "new", and the caller uses it to decide whether to push the follow state. `isNewSort` says exactly that. The fragment also calls `TopicDetailsActivity.recordTopic`, and that method only passes the name and type to `TopicUtils.setTopicContent` on the title text. It records nothing, so `showTopicTitle` fits better. I prefer renaming over adding comments or wrappers because the misleading names are the whole problem.

Since `recordTopic` is public on the activity, every caller has to move with it: the activity's own intent handling, TopicDetailsFragment, and this fragment. While I'm there I'm also fixing the same kind of mismatch in related classes. `isCommentAt` becomes `confirmDeleteComment`, `sendPushUpdate` becomes `openPhotoPreview`, and `updateParentTab` becomes `notifyListLoaded`. Before finishing I still need to search for any other callers, reflection or XML references. Nothing should behave differently afterwards, so a compile and a quick check of the title and follow state are probably enough.